On the song selection screen, playback misbehaves after the player has been released and a song is played again. When the song ends, the loop/next handling never fires, so playback just stops. If starting a song fails, the play button still shows the playing state even though nothing plays. Closing the screen with the back button or the close button also needs to reliably report OK to the settings screen when it was opened from there. The screen should stay consistent with what is actually playing.

In onCreate I build a MediaPlayer and attach an anonymous OnCompletionListener to it, and the listener drives the loopMode handling. The comment there admits the listener lives only on that first instance. When releasePlayer runs and mediaPlayer becomes null, playSong creates a fresh MediaPlayer with no listener, so end-of-track logic silently disappears. Creating the listener a second time inside playSong would duplicate a large block. I would rather keep a single listener instance. I plan to hold it in a new field, completionListener, assign it inline where onCreate sets it, and attach it in playSong whenever a new player is created. onCreate runs before any playSong call, so the field is set by the time it is needed.

The outer catch in playSong only prints the stack trace. If setting the data source or preparing throws, the playing flag and the button keep whatever state they had, and the UI shows playback that is not happening. I will set playing to false and call updatePlayButton(playing) in that catch. The existing handler.postDelayed(progressUpdater, 800) sits inside the try, so it is probably skipped on failure, though that deserves a check.

In onBackPressed and onCloseBtnClicked, finish() runs before setResult(RESULT_OK). Setting the result before finishing is the normal order and makes sure the OK result reaches the caller when parentView is "SETTING". I will move finish() after the check in both places. Tests should cover three things. First, after releasePlayer and a new playSong call, completion still advances or loops according to loopMode. Second, a bad data source leaves the play button in the play state. Third, closing the screen from the settings parent returns RESULT_OK.